When the app checks token status for a user's selected wallet cards, the results handling is written twice: once inline in `showSelectedCards` and once in `TokenStatusListener`. The two copies report failures through different delegate callbacks. There should be one handler, and failures should always go through `onProvisioningError`.

Today `showSelectedCards` returns early if there is no client. Otherwise it calls `getTokenStatus` with the Visa provider for each token ID and attaches an inline lambda. On success the lambda passes `tokenState`, the token ID and `isSelected` to `onProvisioningResult`; on failure it calls `onProvisioningError`. `TokenStatusListener` does the same job, but it imports `CompletionListener` and `Task2` from a `tasks` package whose origin is unclear. On failure it calls `onTokenStatusFailure`, which the provider path does not use. I want the listener to be the only path. To do that, I point its aliases at Google's `OnCompleteListener` and `Task`, make its failure branch call `onProvisioningError`, and build one listener per token in `showSelectedCards`.

The listener casts `task.result` to `TokenStatus`, so it is probably typed over `Task<Any?>`. That means I need an unchecked cast of the `getTokenStatus` task at the call site. Retyping the listener's generic to `TokenStatus` would avoid the cast, but it would mean touching the listener further. I also need to confirm that `delegate` is reachable from the listener, since it reads `owner.delegate`. A test should check three things: success forwards the state, the token ID and the selected flag; failure reports the same token ID through `onProvisioningError`; and an empty set or a null client triggers no callbacks.